When the clipboard-link (tkl) dialog can't actually be shown, for example because no current activity is available, the app's sequence of alert dialogs stalls: the next queued dialog never appears. If the tkl dialog is skipped, the queue should move on to the next dialog.

Right now the success callback builds a click listener and calls showTklDialog with the current activity, the bean, the listener and fromBackgroundSwitch. It throws away whatever that call returns. My reading is that the dialog queue only advances when a shown dialog is dismissed. So if showTklDialog bails out and returns null, which probably happens when the activity is null or finishing, nothing ever tells the queue to continue and the later dialogs are lost.

I'll keep the returned AlertDialog. When it is null, I'll post the same "next dialog" event the dismiss path probably posts. That means SHOW_NEXT_ALERT_DIALOG with true when fromBackgroundSwitch is set, and SHOW_NEXT_HIGH_ALERT_DIALOG otherwise. I still need to check that these event names and the extra argument match what the dismiss handler sends and what the subscribers expect, so that neither path double-posts. A test should check that each mode posts exactly one event when the dialog comes back null, and none when it is shown.